The registration screen, like the login, captcha, email-register and phone-code screens, names its network request tags and handler message codes with bare integers: 161 for the register request, 645 to close the mine screen, 646 to swap in the login fragment. Readers cannot tell what these numbers mean without cross-referencing. A typo would quietly send or match the wrong message. The numbers must also agree exactly across several screens. The code should use the shared named values for these tags and codes, with behaviour left exactly as it is.

Right now RegisterFragment calls getDataFromTask with the literal 161 when it posts the registration request, and its handle method switches on case 161 to process the reply. Touch handling sends 645 to mainHandler for iv_sub_menu. It sends 646 for both tv_sub_next and tv_login. The success path and the status 502 path inside the 161 reply also send 645. The log lines already say "Constants.NET_REGISTER", so the intended names are known and the raw numbers are just unlabelled copies of them. The same literals appear in LoginFragment, EmailRegisterActivity and PhoneCaptchaActivity: the two activities share 161 for registration, and LoginFragment shares 645 for finishing. That coupling is only safe if every copy stays in step.

I'm replacing each literal with its name in Constants. 161 becomes NET_REGISTER, 645 becomes MSG_MINEACTIVITY_FINISH, and 646 becomes MSG_FRAGMENT_ANIMREPLACE_LOGINFRAGMENT. The same sweep goes through the sibling screens. I could declare private local constants in each class, but that keeps one value defined in several places, which is the very problem. The shared Constants class is the single source. Constants is probably already imported here, since the file reads Constants.isRequestOfRegisterByPost and Constants.isLogin. Files that lack the import, such as PhoneCodeActivity, need one.

The values themselves must not move. The receivers that read 645 and 646 are probably in MineActivity's handler, and they still need to match. Because the case labels now reference the constants, those constants must be compile-time finals, or the switch will not compile. A test, or a careful manual check, should confirm that registering still finishes the activity, that status 502 still does the same, and that tv_login still switches to the login fragment.